ShimmerDrawable, DotsLoaderDrawable and SpinnerDrawable each carry their own copy of the same logic that starts their endless animators when shown and cancels them when hidden. The three copies can drift apart. I want one shared behaviour across all three loaders, with nothing visible changing.

Today ShimmerDrawable.setVisible calls super.setVisible and keeps its result. When visible, it starts positionAnimator and widthAnimator if each is not already started. Otherwise it cancels both, then returns the result. SpinnerDrawable does the same with rotationAnimator and sweepAnimator, and DotsLoaderDrawable does it with a single animator. The only difference between them is how many animators they pass. So I'll write one internal helper in the billboard package that takes the visibility and a vararg of ValueAnimator, and have each override become an expression body: super.setVisible(...).also { helper }.

I'm putting this in a top-level function rather than a base Drawable class, because SpinnerDrawable is public and the other two are internal, and a function doesn't touch the class hierarchy. The order must stay the same: super first, its boolean returned unchanged. The isStarted guard has to stay too, so that a repeated visible call doesn't restart a running animator. A test should pin down that show starts animators, that a second show leaves them running, and that hide cancels them.